Several of our Koin definition lambdas decide whether to put a singleton into the module's eager instances by reading the module's created-at-start flag directly as `_createdAtStart`. Koin marks that flag internal, so these Kotlin files cannot use it and the build breaks. This one file also has a few stale references: a `Qualifier` import, two module references and `isNotZeroOrNull` calls. The files should compile against Koin again. Eager/lazy behaviour must stay exactly as it is: singletons go into the eager instances only when the module was built to create them at start.

Right now, case 28 in `CaseDispatcher` builds the `AccurateModule` singleton through `DefinitionRegistration.single`. It then reads `module._createdAtStart` to decide whether the definition should also go to the module's eager side. The same pattern shows up in `PurchaseMappingFunction`, `LambdaDispatcher` and `PriceAdjustmentMappers`. Some of those read the flag once and apply it to a group of singletons, so the group is either all eager or all lazy. The trouble is that `_createdAtStart` is internal to Koin. A Kotlin caller outside the library cannot reach it, so every one of these sites fails to compile.

I don't want to copy the flag, guess it, or default it to a constant, because that would quietly change when singletons start up. Reflection would work, but it is fragile. Kotlin's internal visibility isn't enforced for Java, and the property's getter compiles to a public `get_createdAtStart()`. So I'll add a small Java helper in an `inject.registration` package with one static method that takes a `Module` and returns that getter. Each Kotlin site calls the helper instead of the property, and nothing else about the registration changes. The grouped sites keep their single read, so the all-or-nothing grouping stays as it is.

This file needs a few more fixes while I'm here. I'll switch `Qualifier` to Koin's own `org.koin.core.qualifier.Qualifier`. I'll replace `userAccessModule` and `appModules` with `DefaultConfig.defaults` and `ConfigFilterPresets.filters`; those imported names probably no longer resolve, but that still needs a check against the project. I'll also call `isNotZeroOrNull` as an extension on the nullable id, as in `industryType?.id.isNotZeroOrNull()`, so its null handling has to match the old top-level call. Other files that still read `_createdAtStart` need a project-wide search, since more sites probably exist beyond the ones I know about.

A test should build a module with created-at-start on and another with it off. It should run these definition lambdas and check that the singletons end up in `eagerInstances` only in the first case, with factory definitions never added. For the grouped sites, it should confirm that all members move together.